When a page in the browser starts a download, such as a link to a PDF, nothing ends up in the download folder or the downloads list. Such downloads should be saved under the name the server gives and listed like found videos, so users get the files they click.

Today provideDownloadListener posts only the raw URL string onto the AppPreferences bus. A bare string carries no file name, type or size. The activity would have to work out a name from the URL, and for links like /get?id=7 that gives nothing useful. The listener already receives contentDisposition, mimeType and contentLength. So I build an Item at the source instead: the url, a fileName from URLUtil.guessFileName (the name the platform itself would choose), an extension from UrlValidator.getExtension on that name, and the size. Posting a typed Item also lets BrowserActivity subscribe by type and pass the fields to addDownloadTask like any found video. The activity must register on the bus in onStart and unregister in onStop.

Edge cases: guessFileName falls back to the URL's last path segment when there is no disposition. contentLength may be unknown, so size should not be trusted. website is left unset here, and that probably needs a look where addDownloadTask uses it. A test should call the provided listener with an attachment disposition on a query-only URL. It should then check that report.pdf is written with the right bytes, that the request path matches, and that the file appears in the downloads list.